The chat-app payment return test stops after the first cancelled answer. It does not cover a user who retries and pays. The chat app reuses the single-top entry activity for its next answer, so that answer comes in as a new intent. We need coverage that this paid answer is the one read, and that the cashier then goes on to its result page instead of handling the earlier cancel again.

Today the test builds CJWXPayEntryActivity from the answer intent, which carries error code -2 for the pay-by-chat-app command. It then checks three things. The entry finishes, the wallet_pay_callback event reports "-2", and the cashier is back on its confirm view with no results sent to the host. That is all it covers. The entry is single top, so a second answer from the chat app is delivered through onNewIntent, not through a fresh activity. If the entry or the payment manager keeps reading the first intent, a paid retry could be taken as the old cancel. Nothing guards against that.

To reach the activity again I need its ActivityController instead of calling get() straight away, so I keep the controller and take the activity from it. The retry goes through the same path a user would. It clicks cj_pay_counter_confirm, waits for cj_pay_counter_confirm_button, clicks that, and waits until WxPayManager has a current payment. Then it sends a copy of the answer with errcode 0 through newIntent. The prepay id and command type are reused, so only the result code changes. The assertion is that cj_pay_status_view appears, meaning the cashier moved to its result page. Waits.until keeps the async steps steady. Whether the entry already handles onNewIntent correctly is worth checking while the test runs.